In LoginActivity1, the method that opens the dialog for writing a custom security question is named as if it creates a new contact. That misleads anyone reading the question spinner's selection handling. The name should say what the method actually does.

When the user picks the add-new entry in mQuestionSpinner, matched by its text or by being the last item, the item-selected handler calls createNewContactDlg(). That method inflates dialog_edit_input, focuses the et_input field, and lets the user enter a custom question. Its own doc comment talks about rebuilding the question list. The method has nothing to do with contacts, so the name is probably a leftover from copied code. It makes the spinner handler look like it does something unrelated to questions.

I'll rename it to createNewQuestionDlg and keep its protected visibility and body unchanged, so behaviour stays exactly the same. The only caller in this file is the spinner listener, and I'm updating it too. Because the method is protected, I still need to check whether any subclass overrides it or calls it by the old name. There's no new behaviour to test. Compiling the project and confirming that the add-new spinner entry still opens the dialog is enough.